The main menu tells the game screen which mode to start by passing a raw string key plus bare numbers, and -1 quietly means "continue a saved game". The shared-preference key for first launch is also a repeated literal. These contracts should be named in one place, so the two screens cannot drift apart through a typo.

At present the new-game and continue buttons in OnplonActivity each build an intent for GameActivity with the literal "com.welrovan.onplon.difficulty". New game passes the chosen difficulty. Continue passes -1, and only a comment explains that -1 marks the continue path. GameActivity probably reads the same literal and compares against -1 on its own side. The meaning therefore sits in duplicated magic values, and a mismatch would fail silently. The same duplication holds for "first_launch" in the "Onplon_pref" preferences.

The receiving side owns the meaning of the intent, so the extra key and the continue sentinel should be constants on GameActivity. The preference key goes on OnplonActivity, and GameActivity's first-launch check refers to that. Nothing should change at runtime. The values stay exactly "com.welrovan.onplon.difficulty", -1 and "first_launch", so existing saved preferences still match. I still need to check that GameActivity's own reads of the extra use the new constants, and that no real difficulty value collides with -1. A test should confirm that the continue intent carries the sentinel and that new game carries the dialog's difficulty.